When a driver saves or adds owner-operator equipment, the JSON body is encoded with the HTTP library's default charset rather than UTF-8. Names or notes with accented letters or other non-ASCII characters can arrive at the web API garbled or replaced. The same problem affects the other screens that send JSON bodies, such as sign-up, run, freight, driver and client updates. Every JSON request body the app sends should be UTF-8, so that what users type is exactly what the server stores.

Both save paths in DriverOOEEditActivity, the PUT to drivers/UpdateDriverOwnerOperatorEquipment and the POST to drivers/driverOwnerOperatorEquipment, build the body with the one-argument StringEntity constructor. That encodes the JSON string with the library's default charset, probably ISO-8859-1, not UTF-8. The request does go out as "application/json", which JSON servers usually read as UTF-8, so any non-ASCII character gets mangled or turned into a placeholder. The fix is to name the encoding: I'll use the two-argument constructor with "UTF-8" at each call site.

With this HttpClient version, the charset-taking constructor reports a bad charset name with UnsupportedCharsetException rather than UnsupportedEncodingException. So I change each catch to that type and add the java.nio.charset import. I also fix the comments that name the exception, so they stay accurate. UTF-8 is always available, so the catch is effectively unreachable. I keep it narrow anyway instead of widening it to a general Exception, which could hide real failures. The java.io.UnsupportedEncodingException import stays in this file. I still need to check whether anything else here uses it or whether it is now just unused.

This pattern repeats across the app. RunAddActivity, SignUpActivity, DriverCDLInfoActivity, DriverProfileActivity, RunFreightEditActivity and ClientGeneralDetails, including its second UpdateUser request, all need the same change. I should grep for any remaining one-argument StringEntity uses. A useful test saves a record with a field such as "Zoë Müller" and checks that the body bytes are UTF-8 (for example, ë becomes C3 AB) and that the value reads back unchanged from the API. Plain ASCII payloads should produce the same bytes as before.